Two methods in MacLauncherBundleBuilder construct a HashSet that is never assigned or used, and the file imports HashSet only for that. This dead code clutters the bundle-building logic and draws unused-object warnings. It should be cleaned up without changing how the .app bundle is built.

In both bundle-building methods, the setup at the top calls getInstaller().getInstallerModel().getInstallFrameConfigurator() and then evaluates new HashSet<>() as a bare statement. The set is never stored, so it is created and discarded right away. It has no side effects, so dropping it cannot change behaviour. After that, nothing in the file uses HashSet, so the java.util.HashSet import also has to go or it becomes an unused import. The getInstallFrameConfigurator() call also discards its result. It might have side effects I can't rule out without checking that method, so I'm leaving it in place.

No logic changes. The paths derived from getLocalizedLauncherName(langCode), such as the .app, Contents and Resources directories, stay the same. There is nothing new to pin down with a test. Existing bundle-building tests, if any, should still pass, and the file should compile with no new warnings.